The chosen-contacts list no longer fits the reworked contact and selection model. Its adapter still reads chat and contact fields the model has renamed or moved. It asks the selection cache the wrong question about which rows are fixed. It builds a contact's default reach-way from the wrong pair of fields. It also takes its strings from the app-wide context.

The list should work against the current model. Each row should show the right name, avatar, fax mark, "current user" tag and detail text. Rows the cache holds fixed should offer no remove or reach-way buttons. The remove and click callbacks should always deliver a real row.

The adapter decides several things by asking `adapter.selectionChecker?.contains(...)`. These are whether a row's remove icon shows, whether the call-way button shows, and whether the e-mail buttons in the two contact row kinds show. The cache the activity now hands over is `viewModel.selectedList`. It is assigned straight to `selectionChecker`, not bound through `bindCache`. The question that matters for these buttons is whether an entry is locked in place, not merely whether it is present. So I switch every one of those checks to `isLocked`. I keep the existing null handling unchanged. The comparisons stay `== true` for the remove icon and `!= false` for the buttons, so a missing checker still hides the call-way and e-mail buttons, as the comments say.

The chat rows read fields the chat type probably no longer carries. The name comes from `sessionName` instead of `chatName`. The avatar is now fed from the chat's `contact`, both for the icon-with-fallback path of types 2 and 3 and for the plain `setUri` path, instead of the chat object and `avatarUrl`. For type 4 contacts the fallback entity text moves from `detail` to `description`. The strings for the broadcast and mobile chat labels, the current-user tag and the default search type come from the adapter's own `context` rather than `appContext`. That keeps them tied to the context the list was built with.

On contact rows the fax mark and the current-user check used `isFax()` and `userId` on `ContactBase`. Those now live on `OrgNode`, so I cast with `as? OrgNode`. A contact of any other kind simply gets no fax icon. It also never matches the signed-in user through this check. Elsewhere the view model has moved its own current-user comparison for `ContactBase` to `id`, and the selection counter falls back from `userId` to `id`. Whether the adapter's tag should follow the same rule still needs a look.

The default way handed back when a contact has call ways is built as `ContactSelectionEntity(callWays[0].name, callWays[0].type)`. A `ContactCallWay` is a type paired with a value; the new contact menu popup lists each way's `value` with its `type`. So the entity should be built from `type` first and `value` second. Otherwise the selection records a label instead of the number or address. I need to confirm the constructor's parameter order matches that.

`OnSelectedListener.onItemClick` and `onItemRemove` take `ListItem?` today. Every call site has a concrete row, and the activity already treats the item as present, as in `item.data?.let`. So I make the parameters non-null. The activity's overrides have to change their signatures to match. Any other implementers need the same change, and call sites must pass a non-null value. Other adapter renames in the activity, such as `multiSelect`, `showCurrentUser`, `searchMode` and `setData`, have to line up with the adapter's properties.

Tests should pin down several behaviours. A view-type-0 row and a locked row both hide the remove icon, and an unlocked row shows it. With a null checker the call-way and e-mail buttons stay hidden. The default selection entity carries the first way's type and value in that order. The fax icon appears only for an `OrgNode` that has a fax. A type 4 contact with empty entity text falls back to its description. Chat rows show `sessionName`, and broadcast and mobile chats show their labels, with type 4 hiding the member count.